The constructor of NetworkInfoWriter that fills noBodyUrls from the configured CGI URLs is hard to read. It uses type-derived local names and a redundant alias of the map used only for a null check. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the constructor copies Cyclone.config.cgiUrls into a local named cgiUrlArr. It also copies this.noBodyUrls into a local named hashMap, but only to test it for null. It then loops over the array, skips null entries, and puts both getRealUrl() and wnsPrefix into the map with Boolean true. The alias adds nothing, because the loop body already writes through this.noBodyUrls directly. So I'll drop the alias, test the field itself, and rename the array to cgiUrls so the name says what it holds. The same kind of rename of type-named locals is going on in CommonParamPacker.copyParams, so this fits that cleanup.

The field is assigned a new HashMap just above the check, so the null test can never fail. I'll still keep it rather than fold it away, because I only want a rename here. The loop bounds, the null-entry skip and the two puts stay exactly as they are. A test should build the writer with a config that has a null entry and two CGI URLs. It should then check that noBodyUrls holds exactly the real URLs and WNS prefixes, each mapped to true.